The in-app web viewer crashes when a page starts a file download and no installed app can open the download link, because the view intent has no handler. The screen should stay open instead of crashing. The open event for the screen should also be tracked reliably.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I could check resolveActivity before launching. Catching the exception at the call is simpler, though, and it also covers a handler going away between the check and the launch. I will import ActivityNotFoundException and leave the catch block empty for now, so the download just does nothing. A toast would be friendlier and could come later. A test should fire onDownloadStart with a URL no app can handle and assert the activity is still alive.

In onCreate, the event call passes mContext. It is probably set later in onCreate, or in a parent class, so it may still be null when "hy_normalweb" is recorded. Passing this instead is always a valid Context at that point.